The test hideActionSkipsTheRestOfTodaysAlarm in RulesTest depends on the wall clock. It builds an alarm for 23:59 today and expects hiding it to push the alarm one day ahead, with a tolerance of an hour. When the suite runs near midnight, or in a time zone where the local date differs from what the test assumes, the result can fail for reasons that have nothing to do with the code. The test should give the same result at any time of day and in any machine time zone, so that a failure always means a real regression.

Right now the test takes Calendar.getInstance(), sets the hour to 23 and the minute to 59, and uses that as today's alarm. It then checks that hideActionPerformed moves the alarm forward by TAG, within STUNDE, and that the repeating alarm is scheduled for the same moment. It also checks that a reminder already due tomorrow is left alone and gets no repeating alarm. Every one of these checks treats "now" as earlier in the same day as 23:59. If the run starts just before midnight, or crosses midnight partway through, "today" and "tomorrow" shift under the test, and the assertions no longer mean what they were written to mean.

I don't want to fake System.currentTimeMillis or add a clock abstraction to the production code just for this. The simpler fix is to choose the default TimeZone so that the local clock reads roughly noon at the moment the test runs. Then 23:59 today is about twelve hours away, and the next midnight is just as far. AppHost is getting a helper, amMittag, that computes the offset from the current UTC time of day, installs a SimpleTimeZone with that offset, runs the body, and restores the previous default in a finally block. I'll wrap the whole body of this test in it, so every Calendar.getInstance() call inside sees the same zone.

Restoring the zone in finally matters, so a failing assertion doesn't leak the zone into later tests. One edge case to watch: the computed offset can reach about plus or minus twelve hours. Whether Calendar handles that fine here still needs a look. The same wrapping is being applied to the midnight-sensitive tests in NotificationJobsTest. After this, the test should pass no matter the time of day the suite runs.